When the other-hare (teacher band) screen opens, it shows a toast with the "teacher band" text instead of labelling the screen. The title bar should carry that text, so users see which screen they are on and don't get a spurious popup on every visit.

In onViewCreated, OtherHareFragment calls showToastResource with Integer.valueOf(R.string.teacher_band). That flashes the string as a toast each time the view is created and leaves the TitleBarFragment's title unset. This looks like a slip: the string is a screen label, not a transient message. The fix is to set the title from the same resource. The project has a UIAction helper that related fragments are being moved to for shared UI tasks, so I'll call UIAction.setTitle(this, R.string.teacher_band) rather than reach into the title bar directly. That keeps title handling in one place and needs only the import added.

The clickable text view bound to R.id.teacher_band keeps its setup through findClickableTextView. A check should confirm that opening the fragment shows no toast and that the title reads the teacher_band string. It should also cover recreation, for example after rotation, where the title should be set again.